The printer repository is wired straight to the concrete printer and template DAOs and speaks an older printer domain type. That makes it hard to test with in-memory fakes and keeps it out of step with the printer-settings record the rest of the app now uses. I want it to rely only on narrow table contracts, keeping saved printers and templates behaving exactly as before.

Today `PrinterRepository` takes `PrinterDao` and `TemplateDao` directly. It saves printers through `dao.save`, observes them through `dao.observeAll`, saves templates with `templateDao.save` and deletes with `templateDao.delete`. Its flows carry `Printer`. Because these are concrete DAO types, a test can't hand in a small fake, and the repository can't cleanly back the `PrinterStore` interface. That interface deals in `ItemRecord` and expects `Long` ids back from the save calls. I am giving each table its own small contract: `PrinterDaoContract` with `observePrinters` and `savePrinter`, and `PrinterTemplateDaoContract` with `observeAll`, `upsert` and `deleteById`. The repository then depends only on those, not on a subclass or wrapper of the generated DAOs.

The existing DAOs have to implement the contracts, and the database wiring must hand them out under the contract types. Probably other callers of the old method names also need a look. The semantics matter here. `savePrinter` inserts or updates by name. `upsert` gives id 0 a new id and otherwise updates by id. Both return the row id, and the repository passes it through unchanged. A test with fake contracts should pin four things: the save calls return the fake's id, `deleteTemplate` forwards the same id, each emission maps element by element with size and order kept, and an empty list maps to an empty list.